When account login is available, the sync header's Basic-style credential is built from the app version string and the account password. The account's user ID should go there instead, so the server can authenticate the actual user rather than receive a version number as the username.

Today, when AccountUtils.canUseAccountLogin is true, SyncHeaderGenerator builds "identity:password" from SyncSettings.getAppVersion() and AccountUtils.getAccountPassword. It Base64-encodes that pair as credData, and leaves credData null only when both parts are empty. The local is named deviceId, but it holds the app version. That looks like a mixed-up accessor and not a deliberate choice. The same pattern turns up in the SyncML response auth, in the GUID and LocURI suffixes, and in feedback. There is also a shuffle in the setters on the photo screen. So the intended fix is to read SyncSettings.getUserId() wherever an identity is meant. PictureActivity now writes its photo paging values through their own setters and no longer calls setUserId, so getUserId should actually return the user.

Here I only swap the source and rename the local to userId. The rest stays as it is: the empty check on both parts, the "id:pass" format, and the Base64.DEFAULT encoding. A test should show that a known user ID and password produce Base64 of "id:pass". It should also show that the header built in ClientSyncResponceXml matches, and that credData is null when both parts are empty.